The bookmarks list ("نشان‌ها") goes stale. If I open an ad from that list, unbookmark it, and press back, the removed ad ("پژو ۲۰۶ مدل ۱۳۹۸") is still listed. On return, the list should show what the server holds so removed bookmarks disappear.

Today the bookmarks screen in NotesHelper builds its FilterListState from viewModel.items through BadgeStateHolder.rememberBadgeState. It only reads pages when it is first composed. When I open an ad from that list and tap "ثبت تخلف و مشکل آگهی" to unbookmark it, the backend's favorites lose "a2". The list's paging data, however, is never told to reload, so coming back shows the cached entry. FilterListState wraps a presenter but has no way to ask for a reload, so it needs a refresh() that forwards to presenter.refresh(), like LazyPagingItems.refresh. NotesHelper can then call it from a UiRuntime.launchedEffect keyed on items, so the list reloads whenever the screen is composed again. I would rather re-read from the server than patch the removed item out locally, because the server is the source of truth and other edits could also have happened.

One thing to check is whether items is a new object when the screen comes back into composition. If rememberBadgeState keeps the same instance, the effect probably only fires once, and the refresh may not run on return. The existing AdPageTest case already unbookmarks and waits for the backend. It should go on to press back through the OnBackPressedDispatcher, poll until the car title is gone, and then assert that "نشان‌ها" is visible and the ad is absent.